Across the codebase, `com.netflix.mediaclient.LogTag` is imported under different aliases: TaggedLogger, Logger, LogTagProvider, CompositeMetrics, LogTagHolder and LoggingBase. Some of these names are misleading about what the class is. Use the real LogTag name everywhere so readers and search tools see one consistent name.

In this request class, the file imports `com.netflix.mediaclient.LogTag` under the alias TaggedLogger. Its companion object extends that alias with the tag "RequestPinotGameDetailPage". The alias adds nothing. Other files alias the same class differently, and some aliases are actively confusing. CompositeMetrics, for example, suggests a metrics type. A plain `Logger` alias can probably also be mistaken for the `com.netflix.cl.Logger` import that sits in one of the trackers. Searching for LogTag subclasses finds these files only through their import lines, not their declarations.

The fix is to drop the alias and refer to LogTag directly. The tag strings stay exactly as they are. I could define a shared typealias instead, but that still hides the real type, so direct use is simpler. The behavior change is nil: the same superclass, constructor argument and tag value. What I have to check is that no file already imports another symbol named LogTag. I also need to apply the same edit to every file that uses an alias, not only this one. A compile is the real test. Any check on log output should find unchanged tag strings.